The comment list misbehaves in several ways. Tapping dislike moves the count by two instead of one. A comment containing the same link markup twice gets a broken or misplaced link. Recycled rows keep stale state: an expanded "全文" toggle stays expanded, and a hidden location stays hidden. A comment whose reply count exceeds its loaded replies crashes the list. The author badge in reply rows sits one character off. Ad impressions are counted again every time a row is rebound. Each row should render correctly on its own, and the counts it shows or reports should be accurate.

The dislike callback in `active` adjusts the bean's pointon by one in either direction. It then posts a `CommentLikeEvent` carrying the passed-in `pointon` shifted by one again. That passed-in value probably already comes from the click handler's optimistic update, so the displayed count jumps by two. I'll double-check the click handler to confirm it shifts pointon before the request. If it does, the callback should only record the unlike state through `saveUnlikeState` and post `pointon` unchanged, with "-1" still in the like slot so `updateComment` leaves commlike alone. The comment above the branch needs rewording to match.

In the URL parsing loop, `start` comes from `indexOf` on the first occurrence, but `String.replace` rewrites every occurrence at once. The matcher still runs over the original text, so when the same markup appears twice, the second match's `indexOf` finds nothing and returns -1. That -1 goes into `UrlMatch` as the start. The fix is to splice only the occurrence at `start` by using substrings around `m.group(0)`. That keeps later occurrences in place so their own `indexOf` lands correctly, and the offsets stay consistent with the earlier replacements.

Several problems come from view recycling. The content binding always resets `setMaxLines(8)`, but it doesn't restore the ellipsize mode or the show-all label, so a holder expanded elsewhere comes back with the wrong state. I'll set `TruncateAt.END` and the text "全文" alongside the max lines. The same applies to `addrView`: the empty branch sets it `INVISIBLE`, but the non-empty branch never sets it back to `VISIBLE`.

The sub-comment loop is bounded by `rpnums` and index 3, but `rpnums` is a server count and `getChlids()` may hold fewer entries. Reading past the list then throws. Adding `i < commentBean.getChlids().size()` to the loop condition is the smallest fix, and it keeps the "more" row logic keyed off `rpnums`. I also need to check whether `getChlids()` can be null; if it can, it needs a guard.

In the reply-row name builder, the reply icon span covers `iconLength + 1` to `iconLength + 2`, and then a space is inserted at `iconLength + 2`. The author span is set on `iconLength + 3` to `iconLength + 4`, which is one character past that inserted placeholder, and the colon then goes one place late. Shifting both indices down by one puts the badge on the inserted character, with the colon right after it. I should check the single-suffix branch afterwards to make sure it doesn't rely on the old offsets.

`bindMimiAds` calls `recordAdsShow` on every bind, and rows rebind constantly while scrolling, so impressions are inflated. Binding is the wrong trigger, so I'll drop the call there. Whether an attach-time or visibility-based record already exists elsewhere still needs a look.

For tests, I want to pin down several things. A dislike should post exactly the pointon it was given. Text with duplicated link markup should produce correct, non-negative starts. A holder rebound from an expanded or address-less comment should show "全文", END ellipsize and a visible address. An `rpnums` larger than the children list should bind without error. The author span should sit directly before the colon. Rebinding an ad row should not add impressions.